The match fight tab's methods now have names that say what they do, but the match topics screen still calls them by their old names. So the screen no longer builds, and the fight tab is not told about a chosen division or the schedule ad. The floating button on that tab also stops working. The screen should drive the fight tab as it did before.

The topics fragment drives mMatchFightFragment from three places. The floating button's NoDoubleClickListener calls checkAboutWar. setDivisionId passes the division to setDivisionData, next to the schedule, rank and team fragments. setScheduleAd passes the ad bean to the fight fragment's own setScheduleAd after the schedule fragment gets it. The fight fragment's methods are being renamed to cancelRequest, setGroupId and loadSchedule, in step with the readable renames in the match apply presenter. So these three call sites have to follow. I am keeping the arguments and the call order, and I am not adding any new behaviour here.

I still need to check the fight fragment itself. Each renamed method should do what its old counterpart did. I especially want to confirm that cancelRequest is the action the floating button meant to start, since the new name reads differently from checkAboutWar. The schedule, rank and team fragment calls keep their names. A test should check that:
- tapping the floating button on the fight tab reaches the fight fragment once;
- a division change reaches all four tabs;
- a schedule ad reaches both the schedule and fight fragments.